When the server rejects a move-to-trash request for a knowledge base article, the app still marks the article as trashed locally and cleans up the tree. The local state then disagrees with the server. Local changes should only happen when the server confirms success.

Right now `moveToTrash` always calls `articleKnowledgeBaseDataBaseRepository.updateMoveToTrash` for the given workspaceId and articleId and then does the tree cleanup. It does this no matter what `response.success` holds, and the doc comment says so openly. The result is that a failed server call still hides the article locally, and the user sees it trashed even though the server still has it. The fix is to guard at the top of the function: if `response.success` is not true, return false straight away and skip all local work. I compare with `!= true` rather than negating, so a null `success` counts as failure too. The return value still reports the server result, and the doc comment has to be reworded to match.

Callers that check the Boolean probably need no change, but I should look at whether any of them relied on the local update happening after a failure. Tests should cover three cases. A successful response must update the database and return true. Responses where success is false or null must return false and must not touch `updateMoveToTrash` or the tree.